The archive fetcher is hard to read: the local holding the asset name handed to `assets.open` is called `assetDir`, although it names a single file, and the method ends with a `return` that does nothing. I want the code to say what it does so later changes to fetching go safely.

In `run()`, when `path` is non-empty, I strip the leading "/" with `ContentDecoder.trimLeading` because `AssetManager` paths are relative. I open the result as `archive.contentStream`, set the state to `RETRIEVED`, and return early so a bundled archive never touches the network. The variable is named `assetDir`, but `assets.open` takes a file path, so the name misleads. I'll rename it `assetPath` and leave the trimming and the early return as they are. Near the end of the method, the block that disconnects `archive.connection` closes with a `return;` that nothing follows before the method ends, so it is dead and I'll drop it.

The companion files get the same kind of cleanup. Parameters and fields get descriptive names, `Math.min(SEGMENTS, SEGMENTS)` becomes `SEGMENTS`, and unused `StringBuilder` expressions go. Some of those renames probably touch names used elsewhere, so I still need to check every caller. For this file, behaviour must stay the same. A test should confirm that a leading-slash asset path still opens the bundled asset, the state becomes `RETRIEVED`, and no connection is opened.